ScreenContentWrapper holds its lambdas, modifier and padding with types that don't line up with the rest of the Compose UI code. It imports Function0/1/2 from a bare `functions` package, and its fields use opaque names like `androidx.compose.ui.o` and `androidx.compose.foundation.layout.w0`. These should be the standard Kotlin function interfaces and the real Modifier and PaddingValues types, so the wrapper works with callers and is readable.

Right now ScreenContentWrapper implements Function2 from an unqualified `functions` package. Its modifier field and constructor parameter are typed as `androidx.compose.ui.o`, and contentPadding is `androidx.compose.foundation.layout.w0`. Sibling recompose lambdas in this package are moving to `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. ScreenStateContent, for example, will cast to Modifier and PaddingValues before calling ErrorContentWithDismiss. If this wrapper keeps the old types, whoever builds it or reads its fields would have to pass or cast mismatched types. I'll swap the three imports and retype the field and parameter pairs for modifier and contentPadding, keeping their order and names.

The `unit.Unit` import looks odd too, since another file uses `lang.Unit`. I'm leaving it for now, but it needs a look. The invoke body and any code that constructs this class still need checking, to make sure they pass Modifier and PaddingValues. A compile of the package is the real test. A test should confirm that the wrapper forwards the same modifier and padding instances to the composable it invokes.